The Spinner singleton keeps its popup window after the activity that created it is destroyed, which leaks that activity. Separately, when rows scroll and get reused, dividers go missing on rows that aren't last. Both leaks and missing dividers should go away.

Spinner is an object, so its mSpinner field outlives any screen. When the popup is built from a FragmentActivity, it is stored there and never cleared, so the window, and probably the activity through the window's view, stays referenced after the activity goes away. I want to tie the cleanup to the activity's lifecycle by registering a DefaultLifecycleObserver whose onDestroy nulls the field. The check that mSpinner is still the same instance as popWindow matters. A newer activity may have replaced it in the meantime, and the old activity's destroy must not wipe the newer popup. Whether the popup should also be dismissed there still needs a look.

The divider bug comes from view recycling. The binding code hides the divider for position items.size - 1 but never shows it again. A holder that once served the last row keeps its divider GONE when it is reused for another row, so I set it back to VISIBLE in the other branch. A test should scroll a list long enough to recycle holders and check that only the last row lacks a divider. It should also check that destroying an activity clears mSpinner only when it still owns it.